EmailSubscribeUseCase calls the global API.instance singleton directly, so tests cannot swap in a fake API and the use case is tied to that static instance. The API should come in through the use case's constructor so the dependency is explicit and replaceable in tests.

Today execute takes the current time, hashes it together with a salt string into a signature, and calls API.instance.methods.emailSubscribe with the email, the time and that hash. Per the comment, it returns true only for a Success result whose success flag is set. The only dependency the class receives is the CoroutineDispatcher through its @Inject constructor. The API is pulled from a static instance, so a test cannot intercept the call without touching global state. The fix is to inject the API alongside the dispatcher and call api.methods.emailSubscribe. The signature, timestamp and result handling stay as they are.

Because the class is built by injection, the DI graph probably needs a binding that provides API, likely wrapping the existing instance. Any code that constructs the use case by hand must also be updated to pass the API. A test should hand in a fake API and check two things. It should get true back only for a Success result whose flag is set. It should also see the input email passed through to emailSubscribe.